GetGooglePayPrimeTask opens an HttpURLConnection in doInBackground and never releases it, whether the request succeeds or throws. Repeated prime requests can leave sockets and connection resources open. The connection should be released on every exit path, and the other SDK network tasks should behave the same way.

In doInBackground, `connection` is declared without an initializer and assigned inside the try block. There is a catch for Exception that only logs through SDKLog.e, then the method returns responseJson. Nothing ever calls disconnect, so each call can leave its connection open. To fix it, the variable needs a null initializer so a finally block can use it. The finally block then disconnects only when the variable is non-null, which covers the case where the URL or openConnection fails before assignment. I prefer finally over disconnecting at the end of the try: then the success path, the error path and a failure during reading all release the connection.

GetPrimeTask, GetLinePayPrimeTask, LogTask, GetFraudIdTask, GetAndroidPayPrimeTask and TPNetworkHelper have the same pattern and get the same treatment. In some of them the local has to be moved out of the try first. A test should confirm disconnect runs on both the success path and the exception path, and that nothing fails when openConnection itself throws.